When the auth response is parsed, the `type` element's id is stored as a retry count and the `mobile` element's id as a page URL. The session should hold these values under names that match what they are, so readers and callers stop misusing them.

Right now the parser walks every `type` node, converts its `id` attribute with `new Integer` and passes it to `setRetryCount`. It then walks every `mobile` node and hands its `id` to `setPageUrl`. The object being filled is probably a `PurchaseSession`, whose fields are `retryCount` and `pageUrl`. The stored values are correct, but the names are wrong, so anyone reading `getPageUrl()` gets a mobile id without knowing it.

I will rename the fields and accessors to `type` and `mobile` and point the parser at `setType` and `setMobile`. I am renaming rather than adding a second pair of setters, because two names for the same data would keep the confusion alive. While I am in that class, I will also give `addView` and `addItem` readable parameter names. Their behaviour does not change.

The parser's behaviour stays as it is. If there are several nodes, the last one still wins. A non-numeric `type` id still throws from `new Integer`.

Every caller of `getPageUrl` or `setRetryCount` elsewhere needs a look, because those methods will no longer exist. A test should parse a response containing `type` and `mobile` elements and check that `getMobile()` returns the mobile id.